When the source image is less than ten times the width of the displayed image, the loading view's sizer is given zero dp per meter. The sizer accepts only positive values, so that case fails. Small ratios should instead still produce a usable, positively sized loading view.

Right now setScale works out scale as sourceImageWidth divided by imageWidth. It truncates that to an Int and divides by 10, and the result goes to DpToMetersViewSizer on the ViewRenderable. Because the division is integer, any scale below 10 gives 0, and the sizer rejects anything that isn't positive. The fix is to clamp the result to a minimum of 1 with coerceAtLeast. Large ratios keep their current value; 2000 over 100 still gives 2. I'm not reworking the formula into a float-based scale because DpToMetersViewSizer takes an integer. I also don't want to change how big views already look at normal ratios.

I also need to rewrite the comment, since it currently says any scale below 10 gives 0. A test should check that scales of 0, 5 and 9.9 all give 1, and that 20 gives 2. Zero or negative widths probably need a look at the caller, but that is separate from this fix.